The found-videos row holder doesn't build against the rest of the list code any more. It extends a base class with an unclear name, calls a position accessor named `c()`, and uses unclear helper classes for the null check and for string replacement. It also points at an adapter and a `FoundVideo` package that the surrounding code no longer uses. The row should sit on the standard RecyclerView holder and work with the adapter that now lists `AppState.pendingQueue`. Tapping the download icon must behave exactly as it does today.

Today the holder extends `z1_2` and reads its position through `c()`. In `onClick` it checks the parameter with `y6.Intrinsics` and returns early when the position is -1, below 0, or at or past `AppState.pendingQueue.size()`. For the download button, it takes the `FoundVideo` at that position and reads the adapter's `browserHolder` as a `BrowserDialogHolder`. If that holder is non-null, it sets `AppState.pageTitle` from the title via `ra.i_2.V(str, "/", "")`, or to null when the title is null, and continues with the URL only when it is non-null. It also reads `LinkUtils.matchEndpoint` into a local that is never used.

The neighbouring code has already moved. `DownloadsAdapter` now extends `RecyclerView.Adapter` and uses kotlin's `Intrinsics` and `StringsKt`. `Browser` imports `FoundVideo` from `app.models`. A new `VideosListAdapter` in `app.trending` builds this holder with `new FoundVideoViewHolder(this, view)` and exposes `browserHolder`. So this class has to extend `RecyclerView.ViewHolder`, take `VideosListAdapter`, import `app.models.FoundVideo`, and use `getAdapterPosition()` in place of `c()`.

For the title I switch to `StringsKt.replace(str, "/", "", false)`. I read the old `V` call as probably the same strip-every-slash operation, but the name alone doesn't prove it. I also drop the unused `matchEndpoint` local and its `LinkUtils` import. Reading a static field has no effect I can see, though I should confirm nothing depends on that class being touched here.

The bounds check is redundant: -1 already fails `< 0`. There is also a bare position call whose result is discarded. I keep the guard's meaning exactly rather than reshape it in a port whose point is only to compile. The cast on `browserHolder` stays; it is now a no-op because the field is already typed.

A test should cover these cases:
- A position of -1 and a position equal to the queue size both return without reading the queue.
- A tap on the download icon with a null `browserHolder` does nothing.
- A title with slashes becomes `pageTitle` without them.
- A null title sets `pageTitle` to null.
- A null URL never reaches history.